In the chat list, a message I send with an empty (non-null) attachment file name still shows the attachment block, with a blank name and size. Received messages already hide it in that case. Sent rows should behave the same, so no empty attachment card ever appears.

In MessageAdapter's sender branch, the attachment layout is made visible whenever item.fileName is non-null. An empty string therefore sets the block visible and fills fileNameView and fileSizeView with nothing useful. The receiver branch already checks both null and length, and its comment calls out the difference. The real cause is this inconsistent guard, not the data. Normalizing empty names to null upstream would also work. But the receiver code already treats empty as "no attachment", so copying its condition is the smallest and most local fix.

The sender check becomes fileName != null && fileName.length() != 0. The else path, which presumably hides the layout, probably needs a quick look to make sure recycled views reset correctly. Both comments need rewording so they no longer describe the two row types as different. A test should bind a sender item with a null name and one with an empty name and expect the attachment layout hidden in both. A non-empty name should still show it with the name and size.